The home screen's user preferences are locked inside a private Kotlin delegate, so the row-refresh code and other Java-side helpers that work with this fragment cannot reach them by field name. The home fragment also has no shared default value of zero for that code to read. Both should be openly reachable from outside, the preferences should still be looked up only on first use, and the login-dialog and one-time showcase behaviour should stay as they are.

Right now HomeFragment declares preferences as a private property delegated to Koin's inject(). That hides the field behind a generated delegate with no public accessor, so outside code, including Java, cannot read it by name. I want a plain public field named preferences. I will declare it as a Lazy<UserPreferences> assigned from inject() and mark it @JvmField. That way Java sees a real field and calls getValue() on it, and the lookup still waits until first access. Dropping the private modifier but keeping the delegate would only expose a getPreferences() getter, not a field. Calling get() eagerly would resolve the dependency while the fragment is being built, which changes when it happens. For the shared default of zero I will add a const in a companion object, so it compiles to a static constant on HomeFragment.

Inside the fragment, every use has to go through .value: the isLoggedIn() check next to viewModel.isLoading, the getBoolean lookup of "showedHomeUseCase", and the prefs.edit() write that stores it. Each call then hits the same single instance, so behaviour should not change. Other classes are getting matching aliases for the names the runnables read, so the field name here has to stay exactly preferences. A test should check three things. The loading dialog still opens only when a user is logged in, and the flag stays set otherwise. The showcase appears once and is recorded even if the user dismisses it. An outside reader of the field gets the same UserPreferences instance the fragment itself uses.